The points store screen has two tab rows: one for point ranges and one for goods categories. They are built and wired through TabLayout calls with unclear one-letter names such as `a`, `b_2`, `e_2` and `c()`. These do not read as the TabLayout API the rest of the app uses, so the screen is hard to follow and may not build against it. The screen should use TabLayout's ordinary tab-creation and tab-selection API, as other screens like the points exchange screen do. Filtering by range and by category must keep working exactly as it does now.

This activity fills `tabPoint` with the four `pointRanges` labels at start-up. It fills `tabGoodClass` with one tab per category once the groups arrive, and at that same point it attaches two anonymous listeners. `pointTabListener` turns the selected position into min and max point bounds: the shown range times 100, sent as strings, with null on an open side. `classTabListener` uses the position as an index into `categories` to set `selectedClassId`. All of it goes through names like `tabPoint.a(tabPoint.a().a(...))`, `TabLayout.b_2`, `a_(TabLayout.e_2 tab)` and `tab.c()`. It is unclear what these resolve to. They do not match the support library's `TabLayout` surface that `HomeEActivity` is being moved onto alongside this. That screen implements `TabLayout.OnTabSelectedListener` and uses `newTab().setText` and `addOnTabSelectedListener`.

The fix is a direct mapping onto the public API. Tab creation becomes `addTab(newTab().setText(...))`. The listener type becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Reading the position becomes `getPosition()`, and registration becomes `addOnTabSelectedListener`. I am not using the single-listener setter. The additive method matches the other screen and doesn't displace anything else that might later listen on these layouts. I am also not restructuring the listeners or moving their registration. The bodies of the selected callbacks, including the range-bound arithmetic and the category lookup, stay untouched. Unselect and reselect remain empty.

One ordering detail matters and stays the same. Both listeners are attached only after the category tabs are added, in the callback that receives `groups`. So the automatic selection of the first tab during `addTab` does not fire `classTabListener`. `selectedClassId` is instead set explicitly from `groups.get(0)`. Because the point-range listener is also attached there, a range tap before categories load does nothing. I keep that as is. The class listener indexes `categories` by tab position, which holds only because tabs are added in list order. An empty `groups` list would still fail on `get(0)`. That behaviour is unchanged here and probably worth a separate look.

Other places that use TabLayout, like the tab setup in `HomeEActivity`, are being brought in line alongside. Any remaining callers in the project still need a check. A test should pin down a few things. The point tabs get the four labels in order. Selecting each range tab produces the documented bounds, for example 200000 to 499900 for the third tab and a null max for 5000+. Selecting a category tab sets `selectedClassId` to that category's id. Reselecting a tab triggers no new query.